The profile screen's date-of-birth row should follow the updated shared conventions for add-profile rows, as the height and weight rows are doing. It needs to use the view model the base row holder exposes and set the text-input layout's value the same way they do. The row must keep showing the localized birth date exactly as before.

Today DateOfBirthViewHolder takes its MeasurementProfileViewModel as a private val. It also passes it to AddProfileAdapter.AddProfileViewHolder. In bind, when itemView is a CustomTextInputLayout, it disables input and sets the hint to the date-of-birth string plus "*". It fills the field through setText with datePrinterService.formatLocalized(viewModel.dateOfBirth()) and clears the end icon. The height and weight holders are moving to override val viewModel, which suggests the base holder probably now exposes viewModel as an overridable member. A private property with the same name would clash with that. I could rename the constructor parameter to avoid the clash. Declaring it as override val instead keeps one viewModel property, likely narrowed to MeasurementProfileViewModel so bind keeps typed access to dateOfBirth(), but the base declaration still needs a look to confirm the type fits.

I also switch to assigning dateOfBirthText.text, matching the sibling holders. This assumes CustomTextInputLayout offers a text property that does what setText did, which I should check. The non-CustomTextInputLayout case still does nothing. A test should bind with a known birth date and check the formatted text, disabled input, asterisked hint and absent end icon.